The drive log report detail screen no longer builds against the current view model and extension APIs. Its options menu still calls the drive-log recording permission on the view model as a function and passes the activity into the online check, while elsewhere in the app these are now used as a property and as a receiver-style extension. The screen should compile again and keep behaving exactly as before: the same enabled or disabled menu styling, the same network check, and the same dialogs for delete, duplicate and edit.

In this activity the options menu handling reads viewModel.isDriveLogRecordingAllowed() in four places. Once in onCreateOptionsMenu, it only decides whether delete, edit and duplicate get enabled or disabled styling. Then each of the three click handlers reads it again and shows showDriveLogRecordingNotAllowedDialog when recording is not allowed. Before that, each handler calls isOnline(this) and shows the missing-network dialog when offline. The other detail screens are moving the same way: isWorkingTimeRecordingAllowed becomes a property, isOnline() is called on the activity as receiver, and getters like getSortedBySeverityAndName or getMissingValues become properties. So these call sites here are probably what breaks the build now, because the view model exposes the flag as a Kotlin property and the extension takes its Context as receiver.

The fix is only at the call sites. I read the flag as viewModel.isDriveLogRecordingAllowed and call isOnline() directly inside the activity. I could add a function wrapper back on the view model, or a second isOnline overload that takes a Context, so this file needs no edits. That would leave two ways of asking the same thing and would not match the other screens. Updating the callers keeps one shape across the codebase. Nothing about the order of checks changes: network first, then the other checks inside the handler, then the recording permission, then the confirmation dialog or the edit launch with request code 1337.

One detail: the @Suppress("DEPRECATION") annotations stay above each online check. I am not sure the receiver-style isOnline is still deprecated. If it is not, the suppressions are dead weight, but removing them is not part of this fix, so I leave them and note it for a later look. I also need to confirm that isDriveLogRecordingAllowed is a computed getter rather than a value stored once. The menu styling and each click handler read it separately on purpose, and a value stored at construction would hold a stale answer if the permission changes while the screen is open.

Other callers of the old function form of isDriveLogRecordingAllowed, and of isOnline with an explicit Context, need the same update. A search across the project should find them. A test should check the behaviour: when recording is not allowed, the three menu items render disabled and tapping each while online shows the not-allowed dialog. When offline, the network dialog appears first whatever the permission is.